The writing screen shows its toasts through `ToastUtils.v`, a short name whose meaning is unclear. The rest of the app is moving to the standard, readable utilcode calls, and this screen should follow so it builds and reads like the rest. The toasts must stay the same: "标题不能为空", "内容不能为空", and "超过了最大字数" must appear at the same moments as today.

In `ZnAiWrittingFragment`, the click handler trims the title and content. If either is empty, it toasts "标题不能为空" or "内容不能为空" and returns from `setOnclickNoRepeat` before building the `WrittingBean`. Two text watchers truncate `etTitle` and `etContent` when the text goes past the limit. Each one takes itself off the field, sets the truncated text, moves the cursor to the end, adds itself back, and then toasts "超过了最大字数". All four toasts call `ToastUtils.v`. Across the project the other odd utilcode entry points are being replaced with their descriptive forms: `e_2` becomes `BarUtils`, and SpanUtils `a`/`e`/`d` become `append`/`setClickSpan`/`create`. `ToastUtils.v` is probably no longer available once that happens, so this file would stop compiling.

I am swapping each call for `ToastUtils.showShort` with the same string argument. I am not adding a local wrapper, because every other file uses the library call directly. The early returns, the truncation order, and the remove/re-add of the listener stay untouched. I take it that `v` showed a short toast, but that needs a quick check so the duration does not change. Any other `ToastUtils.v` callers still need a project-wide search. A test should check that an empty title, an empty content and over-length input each show the exact same message, and that no request goes out for empty fields.